The VIP list fragments use unclear names for two important values. The scroll threshold that decides when the back-to-top button appears is named `daXX`. The boolean passed to `requestData` is called `isDoAfter` in the base fragment and `more` in the lock-fans subclass, but in both it means "reload every section regardless of what is cached." The names should say what the values do, and the override should match its base method, so readers stop misreading the logic.

In the scroll listener, `daXX` holds twice the screen height. The back-to-top button is visible only while `scrollY` is greater than that value, so `backToTopThreshold` says what it is. In `requestData`, the flag makes the fragment ask for stories and goods even when `hasItemOfType` already finds the "vip_about_header", "vip_about_list_item" or "vip_goods_recycler" items. That is a forced reload. `isDoAfter` says nothing about this. In the `LockFansFragment` override, `more` wrongly suggests pagination, yet the goods call there always asks for page 1 with 9 items. I'll rename the parameter to `forceReload` in both methods. I'll also reword the subclass comment, which still says "when loading more." The name should describe what the flag does, not when callers happen to pass it.

This is a pure rename, so conditions, thresholds and calls stay identical. The parameter name is not part of the Java override signature, so the override still binds either way. Other overrides of `requestData`, and any comments describing the flag, probably exist and still need a look so they use the same name. No new test is needed. Existing behaviour tests should still pass: a forced reload refetches every section, and a resume refetches only missing ones.